The point type used for positions and targets across the farm sprites, chase logic, bus animation and match seating is named Cell2. That name says nothing about what the values are, which are map coordinates. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read.

Cell2 carries an x, a y and sometimes a third value, as in the seat constructors and the Livestock bubble. In this file DogSprite uses it for the static homePoint and for each new position. That covers the empty constructor in initTarget, the player's x and y while following, and the random point in the roam box from 288 and 24 in steps of 4. Chasing assigns homePoint itself, not a copy, and that sharing has to stay. "Cell" suggests a grid index, but these are plain coordinates, so I am renaming the type to MapPoint. I am not adding a wrapper or subclass, because two names for one type would only add confusion.

This is a mechanical rename. The class file itself, every field, every moveTo override (the base is in EnemyUnit) and the arrays in MatchScreen all have to change together, or the build breaks, and a comment in EnemyUnit changes with them. I still need to grep for leftover references, including any in strings. No test targets the rename itself. Compiling cleanly and seeing the same movement behaviour is the check.